When a subtitle script's header lines for "Script Type:" or "Timer:" have a value that itself contains a colon, the parser reads only the part up to that colon. It can then misjudge the version or read the timer incorrectly. Header values should be read whole, up to the end of the line.

In the header-reading branch of SubtitleParser, the "Original Script:" line is already split with a limit of 2, so everything after the first colon stays together. The "Script Type:" and "Timer:" branches call readLine.split(":") with no limit. Element [1] is then only the text between the first and second colon. A value containing a further colon gets cut off. For Script Type, a truncated value can fail both equalsIgnoreCase checks against "v4.00+" and "v4.00", so isV4Plus stays false and the "older than 4.00" warning is added when it should not be. For Timer, Float.parseFloat gets a fragment and may throw or return the wrong number.

I'll use split(":", 2) in all three places, matching the existing Original Script handling, rather than indexOf/substring. That keeps the style uniform. Well-formed lines like "Timer: 100,0000" parse as before, since there is only one colon. A test should check that "Script Type: v4.00+" still sets isV4Plus and that "Timer: 100,0000" still yields 100.0. It should also cover a value with an extra colon, which should now be read whole.